Tapping 红包优惠券 in the user centre does not open the account's red packet list (我的红包). It lands on another screen, so the user never sees coupons such as the 测评券. Tapping it should open the red packet list and show the signed-in user's coupons.

Today myRedPockIntent starts AccountHistoryActivity. The reasoning behind that was that received packets end up in the balance. But the user centre item is labelled as the coupon list, and the app shell already has a red packet list screen reachable by route. Like the main, splash and feedback screens, it should be reached through ARouter rather than an explicit class, because that activity belongs to the app and not to this module. So I route to its path instead.

The list probably also depends on getTestCoupon. That call's javaApi has a hardcoded base URL and uses the shared client, which likely doesn't carry the signed-in user. I'll point it at HttpConfig's Java host and that config's client, so the response is the user's own coupons. In the test, after clicking, I keep waiting up to the existing 20 tries until is_new is cleared and 测评券 is visible. Then I assert that the current activity is RedPacketListActivity and that it lists 测评券.